The login screen's view setup, like the register and about screens, wraps every lookup through ButterKnife.findById in an explicit cast to TextView, EditText, ImageView, MaterialRippleLayout or ProgressWheel. These casts add noise and are flagged as redundant, since the lookup already returns the type the field expects. I want the view initialization in these activities to read cleanly, without repeated cast boilerplate. The screens must behave exactly as before, with the same views bound to the same fields and the same title and message text.

Right now initViews in ActLogin assigns twelve fields, among them titleText, menuButton, passwordField, loginButton and loadingWheel, each via ButterKnife.findById(this, R.id...) behind a hand-written cast. findById is probably declared generically, with its return type inferred from the assignment target, so each cast only repeats the field's declared type. That makes it redundant: it clutters the code, triggers lint warnings, and leaves two places to edit whenever a field's type changes.

My plan is to drop the cast on every one of these calls and keep each field, each resource id and the order of assignment exactly as they are. I'm choosing this over moving to @BindView annotations. The comment says initViews has to run after the message is read in onCreate, and rewiring binding could disturb that ordering for no real gain. Changing field types isn't needed either. ActRegister's initViews and ActAbout's onCreate get the same treatment so the three stay consistent.

Runtime behavior shouldn't change. With an explicit cast, a layout whose id points at the wrong view class throws ClassCastException at the cast. With generic inference, the implicit cast at the assignment should fail the same way. The compiler will complain if any field type doesn't fit the inferred return type, so a clean build is the main check. A test or manual run only has to confirm that the login screen still inflates, sets its title to "ورود به حساب کاربری" and shows the message in messageText.